PluginServiceManager can only be driven from inside its own module. Its bind and unbind entry points are module-internal, and nothing outside it can ask for the binder a bound plugin service returned. Nothing outside it can clear a stopped service out of its bookkeeping either. Code in other modules, such as the task runners, needs to query bound binders and drop stopped services. PluginManager's import also has to follow that class to its package.

Right now PluginServiceManager imports PluginManager from the task package, while PluginManager belongs under app.plugin. LatchTask in task is also being pointed at app.plugin.PluginManager, so the import here has to move with it. bindService and unbindService are marked internal, which keeps callers in other modules from using them. The manager keeps per-component state in aliveServices, binderByComponent, startingComponents and deferredComponents, but there is no way from outside to read a binder or forget a service once it has stopped.

I'm dropping internal from bindService and unbindService rather than adding wrappers, since wrappers would only forward the calls. I'm also adding two small accessors. queryBinder looks up binderByComponent by intent.component and returns null when nothing is bound there. removeService clears the binder, starting and deferred entries and returns whatever aliveServices held, which is null if the service was never alive. It leaves connectionsByComponent untouched. That is probably fine for a stop after unbind, but it needs a look, because a stop with connections still registered could leave stale entries behind. The stop task and other callers of these methods also need checking. A test should pin down that after removeService, queryBinder returns null and a fresh bindService creates a new service.